The chip input handler in the UI layer still depends on the old `chips` and `events` packages. It raises `SearchEvent` and `ChipSearchEvent` and takes a `ChipTypes` value. The rest of the app now uses its own item-type model and its own text-chip events in the people and prayer packages. The saints category/month picker dialog now hands this handler the app's item type, so the code no longer fits together.

The handler should take the app's item type and emit the app's events. What each variant does, and in what order, must stay exactly as it is.

`ChipInputAction` has three variants. Variant 0 clears focus, sets the active state to false, and sends a `SearchEvent` built from the current text. It then clears the text and calls `onClose`. The next variant does the same steps but sends a `ChipSearchEvent`. Variant 2 is the lazy-column body. It unpacks `onClickYes`, `onEvent`, the chip type held in `textState` and the value state. It then adds `list.size()` items, each rendered by a `ChipListItem` with an `ItemContentType` content type. Its constructor takes `ChipTypes`, so a caller holding the app's `ItemType` cannot construct it. The new picker dialog is exactly that kind of caller.

I am moving the imports to `app.people.TextInputAction`, `app.people.ItemType` and `app.prayer.viewmodel.AddTextChip`. I am retyping the variant-2 constructor parameter and the cast in `invoke` to `ItemType`. `SearchEvent` becomes `AddTextChip` and `ChipSearchEvent` becomes `TextInputAction`. `ChipDismissAction` needs the same swap so that dismiss and submit emit the same events. The item lambdas become `ListItemLambda` and `LazyItemContent`. Those classes, and the `ItemType` typing of `LazyItemContent`'s constructor, still need a look. I could keep the old event classes and convert them at the view model, but that would keep the old packages alive for no gain. A straight type swap is smaller and leaves the control flow untouched.

Ordering matters. `ChipInputAction` reads the text before clearing it. `ChipDismissAction` clears it first and then reads it back, so it sends an empty string. I am not reordering either of them here. The cast of `textState` to `ItemType` only works in variant 2, where the constructor stored an `ItemType` there. An empty list still adds no items, and the size is still read once, at the call. The doc comments still name the old event classes and probably deserve a wording pass.

Tests should check the following. Variant 0 emits an `AddTextChip` carrying the text as it was before clearing, then leaves the text empty and calls `onClose` once. The other text variant emits a `TextInputAction` under the same rules. Variant 2 adds exactly `list.size()` items, and none for an empty list. `ChipsDialog` should also compile and render with an `ItemType`.